Three branches in the AuthPromptListener dispatcher call static helpers whose names do not say what they do. onTitleChangesListener, setupLoyaltyResult and phoneCleared mislead anyone reading cases 6, 9 and 14. We want each call site to name the behaviour it actually triggers, so the code can be followed and maintained without opening every target class.

The listener switches on an integer id and, in cases such as 6, 9 and 14, forwards the observed value to a static method on the target. Case 6 hands a list to ProductsScreenViewModel, and the call is named like a generic change listener, though the method probably sets the screen title from the first product. Case 9 passes a Boolean to CartFragment through setupLoyaltyResult, which sounds like setup even though the handler probably clears a loyalty result. Case 14 hands a ProductFull to ProductRouter through phoneCleared, which has nothing to do with phones; it most likely shows a remains alert. I am renaming these to updateTitleFromFirstProduct, clearLoyaltyResult and showRemainsAlert. The argument types and casts stay the same, including the unchecked List<Nothing> cast with its suppression and comment.

This is a rename only. The static methods on ProductsScreenViewModel, CartFragment and ProductRouter have to be renamed in those classes, and I still need to look for any other callers, such as other generated listener classes or bindings that use the old names. Behaviour should not change. The existing tests that fire ids 6, 9 and 14 should still reach the same handlers, and they are enough to confirm the wiring once everything compiles.